On the MV video page, pull-to-refresh has two problems. When a refresh is answered with an error state, for example for a video id that does not exist, the refresh never finishes, so the page cannot be refreshed again. When a load-more brings in extra rows, the list is not told that only those rows were inserted. Every refresh should end whatever the answer is, and a load-more should report just the new rows so the existing rows stay as they are.

On the MV page (MvVideoActivity with mv_refreshLayout), the refresh handler probably ends the SmartRefreshLayout only on a successful answer. An error state, such as id "999", would then leave the layout stuck refreshing. The same pattern shows up elsewhere, since the push page's "login" answer gets the same treatment. The load-more path probably tells the adapter the whole data set changed instead of naming the inserted range. I want the refresh and load-more to be finished on every path, error answers included, not only inside the success branch. Load-more should notify an insertion at the old count for the number of new rows. Nothing outside the handlers needs to change, but I still need to check the page's other refresh paths for the same gap.

The existing load-more test in MvTest should record what the list is told around the swipe, using Viewer.announced, probably a recorder of adapter notifications. After the list reaches 24 items, it should see exactly "inserted 21+3" and nothing else. A new test opens the page with id "999" and calls autoRefresh once, expecting true. It then waits until autoRefresh succeeds again, which probably holds only once the layout is idle.